The performance initializer still takes the project's own platform app-instance type, while the rest of the startup code now passes the Firebase app object around. The initializer should accept the Firebase app directly, so startup wiring uses one app type throughout and compiles cleanly.

PerfInitializer's constructor takes a platform.AppInstance, calls ensureActive() on it, and then reads applicationContext from it. Other parts of startup, such as AudioChatApp, are moving from their own app-state wrapper to com.google.firebase.FirebaseApp. So a caller holding a FirebaseApp would probably have to convert or wrap it before it could build the initializer. The simplest fix is to change the parameter type to FirebaseApp and swap the import. The parameter name appInstance and the order of calls can stay as they are. That order matters: the comment says the active check runs before the context is read.

I am relying on FirebaseApp exposing ensureActive() and applicationContext the way the old type did. I still need to confirm that, because elsewhere the same object is used through checkNotDeleted(). Every call site that constructs PerfInitializer also needs a look, to be sure it now passes a FirebaseApp. A test should pin down that the initializer still checks the app before it reads the context, and that it picks up the application context from the FirebaseApp it is given.